The background download-and-resolve task, and the parsing code around it, call the HTML library through cryptic class and method names whose meaning is unclear. This makes the code hard to read and maintain. It should use jsoup's ordinary public API and behave exactly as it does now.

Right now `ResolveTask.run` fetches the page with `c_2.b(url).a().f()` and hands the string to `ContentResolver2.resolve`. It then sets the source URL and content URL and marks `hasServerContent` false. Any exception, including one caused by a null resolve result, ends with the callback getting null. The chain means fetch, get document, return HTML. I'll write that as `Jsoup.connect(url).get().html()` and import `org.jsoup.Jsoup` in place of `org.b.c_2`. `ResolveService` does the same download through `a_()`, so both calls should end up on `html()`. I still need to confirm that `html()` returns the same markup as the old call, so the resolver sees identical input.

The try/catch structure and the callback contract stay as they are. Only the expression that produces the string changes. This can't be done in one file. `ContentResolver2`'s noise stripping, `ResolveService`, `Html`, `PageDocument` and the two processors all move to the jsoup names together. That includes `select(...).remove()`, `getElementsByAttributeValueMatching` and `Entities.EscapeMode...getMap().clear()`, so the project compiles against one library. A test should pin down two cases. A successful fetch yields an article with both URLs set and `hasServerContent` false. A failure, or a null resolve result, still reaches the callback exactly once, with null.